The gallery viewers and adapters test item types, media kinds and double-tap and swipe callback types against bare integers such as 0, 1 and 2. The comments explain what each number means, but the code does not. The same numbers mean different things in different places: 2 is the text media kind in one spot and a callback type in another. This makes the viewers hard to read and easy to break when a value changes. I want every such check to use a named meaning so the intent is clear in the code itself. Behaviour should not change at all.

In GridViewer, the view built for an item passes 2 to setCallback as the double-tap type. Its inner PlayboyCallback treats cases 1 and 2 as stepping back and forward one picture. The loading branch checks getType() against 0 and 1 and getMedia() against 0, 1 and 2, and the play button appears only when media is 1. Comments sit beside these checks to say what each number means. SwitcherViewer and the ImageAdapter classes do the same thing, and SwitcherViewer defines its own MEDIA_VEDIO (misspelled) and TYPE constants.

The cause is that no shared name exists for these values. Readers therefore depend on comments, and a wrong digit in one viewer would go unnoticed. My plan is to give each value a single owner and reference it everywhere. Item type and media kind belong to ResItem: TYPE_LOCAL, TYPE_SDCARD, MEDIA_GALLERY, MEDIA_VIDEO and MEDIA_TEXT. Swipe directions belong to HPView, as CALLBACK_SWIPE_PREV and CALLBACK_SWIPE_NEXT. The double-tap response belongs to MediaViewer, which gets separate names for "in dialog" (2, used here) and "in viewer" (1, used by SwitcherViewer and ImageAdapter). I could reuse SwitcherViewer's constants instead, but they live on one viewer and are misspelled. I will fix the spelling there, but ResItem is the natural home for these values.

Every constant must keep its present value. TYPE_LOCAL stays 0, TYPE_SDCARD 1, MEDIA_GALLERY 0, MEDIA_VIDEO 1 and MEDIA_TEXT 2. The swipe names must match 1 and 2, the dialog double tap 2 and the viewer double tap 1. The two double-tap names share no value, and that is exactly why each needs its own name. The GridViewer callback comment now says what happens, a double tap closes the page, instead of naming a number. The nearby comments about media numbers can stay as they are.

Besides the viewers, ImageAdapter also needs a few related replacements: the ".vt" suffix, the getFeatureName(2) argument and the wipe view id. Res_GalleryActivity needs the same feature-name constant and a constant for the "resliber.lib" file name. A test should assert each constant's integer value and check that swipe prev and next still move the picture by -1 and +1.